Issue 7 calls for the app to save its map state, settings and waypoints on exit and restore them on the next start. The test harness cannot check this today. It starts the MIDlet once per JVM and keeps that canvas, so nothing can exit the app and start it again. A rerun in the same JVM would also keep every static field from the first run, which could hide a broken save or load. Tests need a way to start the MIDlet again after it has ended, as a new VM would, while keeping the same in-memory record stores.

Today `start()` launches only on the first call. It sets `zoomLevel` to 1 and runs `Headless.main` with the system app class loader and in-memory RMS. It then polls for up to 20000 ms until `VGPS.getGame()` is the current displayable, caches that canvas and sets `autoZoom`. Every later call returns the cached canvas. I need a second launch in the same process. A fresh JVM would lose the memory record stores, and they are the thing under test. A separate class loader won't work either, because the app classes load through the system loader. So I reuse the running emulator: I get it from `MIDletBridge.getMicroEmulator()`, cast it to `Common` and call `initMIDlet(true)`. I move the launch-and-wait code into one `launch(again)` method that both paths share.

The harder part is the static state. The app keeps much of its state in statics on `VGPS`, `NavCanvas`, `SearchForm` and `BluetoothScanForm`. After an exit those statics would still hold the old values, and the second start would look restored even if nothing had been read back. So, before the very first launch, I snapshot every static non-final field of those classes. Finals are constants and can't be set anyway. On `restart()` I write the snapshot back. Arrays such as `colors` and `pointNames` are probably mutated in place, so I store a copy of each array. I copy again on every restore so later restarts still begin clean.

The copy is only shallow. Nested arrays would share inner arrays, and other non-array objects are restored by reference. Those objects may hold mutable state, and I should check whether any of the four classes keep such state in statics. The snapshot has to be taken before `Headless.main` runs, which is why it lives inside the first `start()`. `zoomLevel` is restored and then set to 1 again by `launch`, the same as on the first start.

The new persistence test should set start and end points, zoom 4, a moved cursor and view, a colour and the miles flag, then exit and call `restart()`. It should assert that the canvas is a new instance and that each value comes back. It should also check that the restored colour is actually drawn on the map.